Timeouts passed to executeWithTimeout in DefaultHttpClient are not reliably enforced. For POST requests, the form body is written before any connect or read timeout is set, so a slow or unresponsive server can hang the call indefinitely. When a socket timeout does fire, it is reported as a generic failure rather than a timeout. Connections that fail or return a non-success status are also never released. Requests should honour the caller's timeout for every method and report socket timeouts as timeouts. Connections should not be left open after an unsuccessful request.

Today openConnection2 sets the request method and, for POST, calls writeFormBody, and only after that calls setConnectTimeout and setReadTimeout before connect(). Writing the body to the output stream probably opens the socket implicitly, so the connect timeout is still unset at that moment and the platform default applies, which can mean no limit. I'll move both timeout calls up to just after setRequestMethod, ahead of writeFormBody. Wrapping the call in some external timer would be the other route, but it adds threads for something HttpURLConnection already handles once the settings are in the right order.

In executeWithTimeout, the catch block only maps TimeoutException to Error.TIMEOUT. An HttpURLConnection that hits its connect or read timeout throws java.net.SocketTimeoutException, which today falls through to the generic exception handling. I'll extend the instanceof check so both exception types produce the TIMEOUT diagnosis, using the download or non-download step as the existing code already chooses.

For cleanup, conn is currently declared inside the try, so the catch block cannot reach it. I'll hoist it to a null-initialised local and call disconnect() in the catch when it is non-null. This covers failures that happen before openConnection2 returns, where conn is still null. I'll also disconnect in the non-success branch that builds a NULL_RESPONSE failure, since no body stream is handed out there. The success branch passes the InputStream into HttpResponse, so it must not disconnect; the caller owns that stream.

A test should check that a POST to a server that accepts the connection but never responds fails within roughly the timeout and reports Error.TIMEOUT. It should also check that an error status comes back as a failure without leaking the connection.